Deleting a thread from the flower list can remove the wrong entry. If the selection changes or the list shifts while the delete request is still pending, the wrong row disappears locally. The deleted thread should be the one that leaves the list, whatever happens in between.

Right now deleteThread reads flowerList.get(selectedPosition) to get the tid for the request. When a successful response comes back, onNext calls flowerList.remove(selectedPosition). The existing comment admits this depends on selectedPosition still pointing at the same thread when the response arrives. It stops doing so if the user selects another item or the list is refreshed or reordered in the meantime. Then a different thread is dropped from the UI, or the index might even be out of range.

I'll capture the entity once, in a final local, before building the request. I'll use it for the tid and remove it by object in onNext. Saving only the index would not help, because it is the list contents that change underneath it. Removing by object is a no-op if a refresh has already replaced the list, which is acceptable. It probably relies on reference equality unless FlowerListEntity overrides equals, and that still needs a look. A test should start a delete, change selectedPosition or insert an item before the response arrives, and check that only the requested tid is gone.